MultiHandler and a couple of its neighbours are hard to read because they use bare numbers where Android already has named values. Examples are SDK levels 26 and 28, permission results 0 and -1, and result code -1. They also use vague names such as one, boolean, spring, poz and nullInstance. Readers have to depend on comments to know what a value means. The shared result callback's parameter name, one, also says nothing about what it receives. I want the same behaviour, but with code that says what it means through the platform's own names and descriptive variables.

MultiHandler dispatches on kind, and several branches use raw literals. For kind 10 it checks SDK_INT against 28 before choosing how to build an asynchronous main-looper handler. The b_2.h helper, which reports Android 8.0 or later, compares SDK_INT against 26. For kind 14, d turns a map of permission names to booleans into an IntArray of 0 and -1. A comment explains that these match PERMISSION_GRANTED and PERMISSION_DENIED. The ProxyBillingActivityV2 branch treats any result code other than -1 as an error, and a comment notes that -1 is Activity.RESULT_OK. The toString branch for kind 9 uses names that hide its simple job of printing name/value pairs. It also carries a nullInstance variable that only ever holds null.

The cause is naming, not logic. Each of these literals has a platform constant with exactly the same value. Build.VERSION_CODES.P is 28, Build.VERSION_CODES.O is 26, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1, and Activity.RESULT_OK is -1. Using the constants removes the need for the explanatory comments. I can shorten the permission comment to its example, now written in constant names. The result-code comment can keep only the part about creating a Bundle when the intent had no extras. I considered leaving the literals and improving the comments, but comments drift, and constants are checked by the compiler. Adding local named constants would just duplicate what Android already provides.

I am also renaming variables for clarity, with no change to behaviour. In d, the parameter becomes result. In the permission loop, strings and boolean become permissions and granted. The loop uses i++ and index access instead of i.inc() and get(i). In the other branch, the activity result code becomes resultCode, spring becomes details, and the code from t_2.e becomes responseCode. That keeps it separate from the activity's own code, and the existing comment already stresses the difference. zzb gets listener and result. In toString, instanceArray, capacity, poz, key and key2 become namesAndValues, pairCount, index, name and value. nullInstance goes away, and its uses become plain null.

Other files have to change too. The d parameter is declared on the interface b_2 in package e, so I rename it there as well to keep the override and the declaration consistent. The b_2.h helper in the other file switches to Build.VERSION_CODES.O. MultiHandler needs an import for android.app.Activity. It also needs PackageManager in scope, so I have to confirm it is imported alongside the existing android.content.pm imports. Any callers that pass d's argument by name would need a look, although named arguments on this call are probably rare.

The edge cases that matter are the ones I must not disturb. toString still walks pairCount = size / 2 pairs, so an odd-length array still drops its trailing name. Null entries still append as "null", and the builder capacity stays pairCount. The bounds checks still return null when out of range. In the billing-result branch, the Bundle is still created only on a non-OK code. The extras still get reason 134 and the details string. The receiver still gets the code from t_2.e. The follow-up warning still fires when that code is non-zero.

Tests should pin the behaviour down so the refactor can be proven neutral. A permission map of camera=true and mic=false should still produce [0, -1] in order. A non-OK activity result with a null intent should deliver a Bundle that holds reason 134 and the detail string. A RESULT_OK result with no extras should deliver null. toString on ["a","1","b","2"] should give "a: 1\nb: 2\n", and a five-entry array should give two lines. The SDK branches should switch at the same levels as before.